Several fields in the game canvas have names that mislead anyone reading the code. `streak` is not a run of hits: it is the stage, from 0 to 4, within a level. `moleIds` holds hole ids, and `hudPositions` holds hole coordinates and key numbers, not HUD positions. `unusedCounter` is in fact used, to count the number blinks. `soundFlags` holds per-item menu sub-choices. Please give these names that say what the values are, and keep the comments and tests in step with them. Gameplay, saving and resuming should behave exactly as they do now.

Each of these names points the reader the wrong way. `streak` goes up by one when `goodHits` reaches `speedTable[level - 1][2]` and down by one when `badHits` reaches `speedTable[level - 1][3]`. At 4 a further step up completes the level, and at 0 a further step down loses the game. It also feeds `setPath`. The field comment already calls it "Stage 0–4", so the name and the comment disagree. `moleIds` is a list of 1-based indexes into `hudPositions`. `placeMole` takes the position and expected key from those rows, and `drawHoles` draws a hole for each entry, plus its key number while `showNumbers` is set. `AnimateTask` reads and increments `unusedCounter` to stop the number blinking after six blinks. `soundFlags` is indexed by `menuIndex` and passed to `runMenuAction` as that item's sub-choice, and nothing in the lines I'm changing ties it to sound.

I'll rename them to `stage`, `holeIds`, `holePositions`, `blinkCount` and `subChoices`. I'll also rename `setMoleIds` to `setHoleIds`, the local `moleSets` in `startLevel` to `holeSets`, and the `restoreSave` parameter `streakVal` to `stageVal`. The names tied to the mole itself stay as they are, because they really describe the mole: `moleSlot`, `moleActive`, `moleX`, `moleY`, `moleDir` and `placeMole`. The parameter of `setHoleIds` is already called `holeIds`, so it now shadows the field. The body always writes `this.holeIds` for the field, so that stays correct. I considered renaming only the worst offender, `streak`. But the same readers trip over `moleIds`/`hudPositions` in the same methods, so one consistent pass is cheaper than two.

`hudPositions` is not declared in this class. It is probably in the shared `GameTables` interface, so I need to rename it there and find every implementer that reads it. `MenuScreen` writes `unusedCounter` and `soundFlags` when the tutorial is dismissed. `AnimateTask` uses `unusedCounter`. The tests `MenuTest`, `PauseAndContinueTest` and `PlayTest` assert on `streak` and `moleIds.length` directly. All of these have to move with the fields, or the build breaks. I still need to grep the rest of the project for other readers.

The comments need the same care. The ones on `startLevel`, `updateProgress`, `placeMole`, `setHoleIds` and `setPath` mention `streak`, `moleIds` or `hudPositions` by name. The comment in the quit handler is the most important one. It lists the record's field order and warns that the order must match `restoreSave`'s parameters, so its final entry has to read `stage`.

One edge case is the saved record. It is a comma-joined string of values with no field names in it, and the order of the appended values and of `restoreSave`'s parameters does not change. A record saved before the rename therefore still loads correctly into the same slots. Values flip visibility through `public` fields, so any external code touching them by the old names would also break at compile time rather than silently.

Behaviour must not move at all, and the existing tests already pin most of it with the new names. `PlayTest` checks that two good hits raise `stage` from 0 to 1 and that two bad hits bring it back to 0, with `pathFrames[0]` following. It also checks that stage 4 plus enough good hits completes the level, and that level 2 uses five holes. `MenuTest` expects four holes on level 1. `PauseAndContinueTest` saves with `stage = 2`, resumes, and expects `stage`, the hit counters and six holes back. That round trip is the key assertion that the save order survived.